The error reporter is out of step with the rest of the app. Other components already use a shared utility for stack traces and date formatting, but this class still relies on its own older helpers. It also builds its notification and reads the system locales through unreadable calls that nobody can safely maintain. Worse, the "Build:" line in every error report shows the install-info initialisation error instead of the build information. This makes reports misleading when triaging crashes. The reporter should produce correct reports, use the same shared helpers as its callers, and use readable support-library APIs.

Right now the reporter takes stack traces and dates from `app.DebugUtils`. That affects the main `report` path, the fallback branch that appends "Error creating report:", and the "Date:" and "Install date:" lines in `writeReport`. The widget services and `RemoteConfig` are moving to `lib.common.core.util.ErrorViewBuilder`, which provides `stackTrace` and `formatDate`. I want this class to use the same helpers so report text is formatted the same way everywhere. I am switching all four call sites together. That lets me drop the `DebugUtils` import completely instead of keeping two sources of formatting.

The "Build:" line is a real bug. It appends `installInfo.checkInitError()`, which is an error check, not build data. It sits right above the "Device:", "Launcher:" and "Calendar app:" lines, which all call the matching getters on `InstallInfo`. So the intended call is clearly `getBuildInfo()`. I am fixing it in the same pass because it is the one line in the report that answers the wrong question.

The notification code uses a builder type called `androidx.core.app.h.c_2` and single-letter methods `b` and `a`. It is unclear what each call sets, and `builder.a(...)` appears with three different argument types. I am replacing it with `NotificationCompat.Builder` and the named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, then `build()`. I keep the behaviour the comments describe. Request code 0 with `FLAG_UPDATE_CURRENT` replaces the pending email intent, and fixed id 0 replaces the earlier notification. I use the single-argument constructor because it matches the current shape. It is probably deprecated, so how it behaves on newer platforms without a channel still needs a look. The locale summary has the same problem with the `a.d.g.a_2` type, so I am moving it to `LocaleListCompat.getDefault()`, `size()` and `get(i)`. The output stays a comma-separated list of `toString()` values, and an empty list still gives an empty string.

Widget updates currently go through `ErrorViews.create`. The matching widget-side builder is `com.sollenia.android.calendar.widget.ErrorViewBuilder.build`. Its simple name clashes with the imported lib utility, so I am writing it fully qualified at its one call site. I prefer that over importing the widget class and qualifying the three or four lib calls. The widget import of `ErrorViews` goes away.

Other things need checking. The services now import `ErrorReporter` from `com.sollenia.android.calendar.helper`, so any callers still using the older util packages must follow. The `report(Throwable, int...)` and `writeReport` signatures stay the same, which keeps those callers compiling. I should also confirm that `getBuildInfo()` exists on `InstallInfo`. And `ErrorViewBuilder.formatDate` must handle an install date that might be zero or unset without throwing, because this code runs while handling a crash.

A test should check three things. First, that `writeReport` emits a "Build:" line containing `getBuildInfo()` output and not the init-error text. Second, that the date lines use the shared formatter. Third, that the locale summary joins several locales with ", " and has no trailing separator. For the notification, I want to assert that it is auto-cancel, carries the email `PendingIntent`, and is posted under id 0. I also want to check that `updateWidgets` pushes one `RemoteViews` per supplied widget id.